The Tx tag builders are internal, so code outside the module cannot construct a TxTag or RcrngTxTag with its own child tags. The class comment promises exactly that. Some calls in these builders also pass argument names that do not match what the base tag methods declare. Both should be fixed so the builders can be used and compiled from outside.

TxTag writes Tx with a fixed child order, and every child is a constructor default so a caller can swap it out. Because the class is internal, only its own module can do that swap. Several calls pass named arguments `serializer =` and `name =` to `openAndCloseTag` and to the child `serialize` calls. The base `AbstractTag` body uses `xml` and `tag`, and the `serialize` override declares `xml`, so those names probably no longer match. `txDtlsTag.serialize(xml = xml, data = data)` already uses the right names.

I will drop `internal` on TxTag and on the sibling Tx and RcrngTx builders in the payment and cancel packages. I will switch the mismatched calls to positional arguments instead of guessing at parameter names again. In each `AbstractTag` I also want a receiver-style overload. Its JVM signature would clash with the member `openAndCloseTag`, so it needs a distinct `@JvmName`. One behaviour must stay: SaleRefId is still skipped when `orderId` is null or blank. A test should pin that skip and the child order of the Tx output.